The serializable request and response classes call a project-local `SerializerSupport` helper. Its member names are not used consistently: some classes expect one spelling for the empty serializer array and the missing-field throw, others expect another. These classes should build cleanly and report missing required fields the same way the kotlinx.serialization runtime does.

In this class, `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The deserializing constructor checks `7 != (seenMask & 7)`, calls `SerializerSupport.throwMissingFieldException`, and then does `throw null`. Sibling classes reference `EMPTY_SERIALIZERS` and `throwMissingFields` on the same helper. Probably only one of those spellings actually exists, so some classes cannot resolve their calls. I could add both names to the helper as aliases. But that keeps a wrapper around behaviour the runtime already provides, and it leaves room for the names to drift again. Pointing every class directly at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` removes the indirection.

The mask check, the mask value of 7, the arguments passed and the trailing `throw null` all stay as they are. The `throw null` is still needed because the compiler does not treat the library call as terminating. Every file importing `serializers.SerializerSupport` needs the same swap. After that, whether the helper class can be deleted still needs a look. A test should decode input missing `subject` and expect `MissingFieldException`. It should decode complete input and get an instance. It should also confirm that `typeParametersSerializers()` returns an empty array.